Intent extra keys, the notification PendingIntent request code and similar literals are typed out as raw strings and numbers in several places, such as MainActivity, ServiceUtil and UrlBlockerService. A typo on either side of a sender/receiver pair would fail silently. These values should each be defined once and shared, so the sending and receiving sides cannot drift apart.

In MainActivity, the DISABLED branch builds the service intent with the literal "START_BLOCKER_COMMAND", attaches the notification PendingIntent under "NOTIFICATION_INTENT", and passes request code 0. ServiceUtil builds the same intent with its own copies of those literals. UrlBlockerService reads them back with its own copies too. If any of these strings is misspelled, getIntExtra quietly falls back to START, or the non-null assertion on getParcelableExtra throws. The fix is to reference shared constants in AppConstants: SERVICE_INTENT_KEY, SERVICE_NOTIFICATION_INTENT and SERVICE_REQUEST_CODE. I could also extract a helper that builds the intent, but MainActivity and ServiceUtil pass different PendingIntent flags, so sharing the keys is the smaller step. The comment about FLAG_CANCEL_CURRENT replacing request code 0 also has to say "the same request code", so it stays accurate if the constant changes.

The same cleanup applies to the premium-flow extras, the free URL limit and the shared-prefs keys in the other classes. Each constant must keep its old literal value. Otherwise existing preferences or in-flight intents would stop matching. A test should start the blocker through MainActivity and confirm the service receives the START command and a non-null notification PendingIntent.